When the first-ever load request gets an error response from the server, such as a non-2xx status, the app crashes instead of carrying on. An unsuccessful response should leave the user key untouched and not take the app down. A successful response should still store the key.

Right now `FirstEverLoadCallback.onResponse` assigns `activity.userKey = response.body().b()` without checking the response. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and in that case `body()` is null, so the `b()` call throws. I'll return early when `response.isSuccessful()` is false, so only a successful reply writes `userKey`. I'll also reword the class comment to say the key comes from a successful response's body.

The splash config callback, which is changing alongside this one, shows a server-busy dialog for unsuccessful responses. Here I could reuse the toast path that `onFailure` takes, but there is no throwable whose text I could show. So for now I'll just skip the write and keep `userKey` as it was.

A successful reply whose body is empty would still hit a null. That still needs a look.

Tests should cover two cases. An unsuccessful `Response` must not throw and must leave `activity.userKey` unchanged. A successful one must still store `body().b()`.